When the test helper binds several services under Robolectric, each binding should get that service's own binder. Today every bound service seems to get the same binder, so tests that bind more than one service, such as the new preferences-screen tests, talk to the wrong service.

The helper `lier(Service s)` in PrismTest hands the service's `onBind(null)` result to Robolectric through `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` built from the service class. My understanding is that the plain variant does not keep a binder per component. It stores one binder, and any later `bindService` gets back whichever binder was set last. With only one bound service this stayed hidden. The preferences activity test works with `SaleuseService` and probably binds other services too, so their `ServiceConnection`s would get a binder of the wrong type.

The fix is to register each binder with `setComponentNameAndServiceForBindServiceForIntent`. It takes an `Intent(app(), s.getClass())` along with the same `ComponentName` and binder. Robolectric should then match the bind intent and return the right binder for each service. I'm assuming the app binds with explicit intents on the service class. The call sites that bind still need a look, because an intent with extras or an action might not match this key. I'll leave a short comment on why the per-intent call is used. A test should bind two services and check that each connection gets its own binder type.